The client list tests name their test clients with a suffix of `System.nanoTime() % 100000`. Under Robolectric, `nanoTime` is the emulated clock, and that clock starts at the same value in every test. So tests that share a server store can create clients with the same names. Searches, list filters and lookups by name then match the wrong client or more than one client, and tests fail depending on the order they run in. Every test client needs a name that no other test in the same run has used, so these tests are deterministic.

Each test in this class builds a client with a one-character Chinese prefix plus `System.nanoTime() % 100000`. The prefixes are 列, 搜, 新, 跟, 放 and 拒. The test then finds that client through the UI. `listSortsPagesAndFilters` uses the tag as a filter. `searchOpensTheClient` types the name as a search keyword. The follow-up and release tests look for the row in the list sorted "按添加时间". The add-client test types `name` into the form and probably checks for it later.

The problem is that `nanoTime` under Robolectric comes from its scheduler clock, not the wall clock. Each test starts that clock at the same point. Two tests that reach `client(...)` after the same amount of emulated time get the same suffix. Because the store seems to be shared across tests, a name can collide with a client left over from an earlier test. The modulo only shrinks the range further.

I want a process-wide counter on `AppDriver`, called `unique()`, backed by an `AtomicInteger` and incremented on each call. I prefer it to wall-clock time or random numbers because it is deterministic and can never repeat within a run. The other test classes have the same habit, so they should switch too:
- `ClientActivityTest` uses `nanoTime` for client names.
- `VoipTest` uses it for a recording file name.
- `CallTabTest.freshNumber` builds phone numbers from it. Numbers there can become "139" followed by `20000000 + unique()`, which stays eleven digits while the counter is small.

One edge case is the prefix plus a small number. For example, "列1" is a prefix of "列10", so the list filter in `listSortsPagesAndFilters` could match rows from an unrelated call. That test appends its own index after the tag anyway, so the exposure is the same as before. I still need to check that its counts assume "contains" matching within one tag only.

The tests themselves pin down the behaviour. When all of them run in one JVM in any order, each should find exactly its own client, and the search and release assertions should hold without depending on order.